The format sniffers in this package, the MP4 detector and the EBML probe among them, use their own small byte-buffer helper. They should use ExoPlayer's standard ParsableByteArray and import ExtractorInput from the ExoPlayer extractor package. Keeping a private copy of a byte reader means two implementations to maintain, and the sniffers can drift from how the rest of the extraction code reads data. Detection results must stay exactly the same.

Today Mp4Detector allocates a ByteReader of 64 bytes. It peeks each atom header into the reader's public data field, resets it to the header or atom-data size, and reads unsigned ints and unsigned longs through it. EbmlProbe does the same with an 8-byte scratch buffer, filling data through readFully and indexing it directly. The swap is mostly one for one. ParsableByteArray offers reset(int), setPosition, readUnsignedInt, readUnsignedLongToLong and readLong, and it exposes its backing array through getData(), not through a public field. So every data access becomes getData(), and both files import ExtractorInput and ParsableByteArray explicitly, since those types now come from ExoPlayer. I keep the calls otherwise unchanged rather than rewrite the parsing. That keeps the sniff limits, the brand walk and the EBML tag scan identical.

I need to confirm that ParsableByteArray.reset(int) grows the array when atomDataSize is larger than the current capacity. The detector relies on that for ftyp atoms bigger than 64 bytes, and getData() has to be re-fetched after each reset so it never points at a stale array. readUnsignedLongToLong probably throws on values above Long.MAX_VALUE; whether the old reader did the same still needs a look. Other sniffers that use ByteReader probably need the same treatment, and the helper can go once nothing references it. Tests should feed real MP4 headers, including extended 16-byte sizes and large ftyp atoms, plus WebM headers, and check that detection results are unchanged.